WalletCallbacks no longer matches the WalletActivityRoutes contract, which now expects the detail, pay and history routes to be supplied through getter methods rather than overridden properties. The wallet screen's navigation needs to keep working exactly as it does today under that contract.

Today WalletCallbacks overrides detailRoute, payRoute and historyRoute as properties whose lambdas are built once at construction. The detail lambda touches rechargeListViewModel and finishes the activity when canLoadMoreFlagView's value, cast to Boolean, is true. The pay lambda opens the Withdraw URL with referer=payment_page and reports a user type for "payment_page". The history lambda opens TradeRecording. The behaviour is fine. Only the way it is exposed has to change, so I turn each property into an overriding get...Route() function that returns the same lambda body. I rule out keeping the properties with explicit getters, because the interface now declares methods.

One consequence is that every call to getDetailRoute now returns a fresh lambda. Any caller that caches or compares these by identity still needs a look. The detail body refers to activity, which is only a constructor parameter. Member functions cannot reach a plain constructor parameter, so that probably has to become a property for the class to compile. Tests should invoke each returned lambda and pin down the finish condition, the URLs and the reported page name.